In a document module showing a PDF, the completed-download receiver in DocumentModuleFragment reacts to every finished download, and it never unregisters itself. If the user downloads the PDF, then picks Share after the local file is gone, the file downloads a second time. When that second download finishes, the first receiver fires as well and shows the PDF again instead of only sharing it. Each completion should be handled once, by the request it belongs to. Sharing should then produce a single PDF view and a share chooser with the file.

Today DocumentModuleFragment calls manager.enqueue(request) and throws away the returned id. It then registers an anonymous BroadcastReceiver that hides the progress bar and, for PDFs, displays the local file. That receiver reacts to any ACTION_DOWNLOAD_COMPLETE, and the fragment's own comment says it is never unregistered. A second enqueue, for example from the share option, stacks a second receiver on top. One completion then triggers both, so the PDF gets displayed again alongside the share.

The fix follows from the API. enqueue returns an id, and the completion intent carries EXTRA_DOWNLOAD_ID. I keep the id in a final local, ignore broadcasts whose extra does not match, and call ctxt.unregisterReceiver(this) once the matching one arrives. The alternative is a single fragment-level receiver that tracks what is pending. That changes more of the structure, and a filter per request fits the existing anonymous-class shape. I use -1 as the default when the extra is missing, and such a broadcast is simply ignored.

The test helper completeDownload currently sends a bare broadcast, which would now be dropped. It has to attach an id. With Robolectric's shadow DownloadManager, getRequestCount() - 1 matches the most recent request, assuming ids start at zero. That assumption probably still needs checking against the shadow. The new test downloads menu.pdf, deletes it, shares, and completes the second download. It pins that the PDF container still holds exactly one child and that the chosen intent streams menu.pdf. The existing share test should still pass with the id-aware helper.